The CMP decoders, including RevDetails, check optional fields by passing bare numbers like 3, 24 and 16 to nextIsOptional, with comments explaining what each number means. This is hard to read and easy to get wrong. Each optional-field check should name the ASN.1 universal tag it tests (BIT STRING, GeneralizedTime, SEQUENCE), and decoding behaviour should stay exactly as it is today.

In RevDetails the decode path tests three optional fields with decoder.nextIsOptional and a literal: 3 for the ReasonFlags BIT STRING, 24 for badSinceDate as GeneralizedTime, and 16 for the Extensions SEQUENCE. The comments above each check say what the number means and how the field is then handled. Sibling classes such as PKIStatusInfo, RevAnnContent, CertResponse, ErrorMsgContent, CertReqMsg, POPODecKeyChallContent and PKIPublicationInfo use the same pattern. I want every one of them to use the named ASN1Tag constants (BITSTRING, GENERALIZEDTIME, SEQUENCE, plus INTEGER and OCTETSTRING elsewhere), so I'm switching all of them together rather than keeping some literals.

The important assumption is that each ASN1Tag constant has the same int value the literal had and that nextIsOptional accepts it unchanged. I still need to check that in ASN1Tag, because any mismatch would quietly change which fields count as absent. The branches stay as they are: reason is set to null, badSinceDate is set to null, and extensions are cleared when absent. Where a comment now only repeats the constant name, I drop it. Existing round-trip tests for RevDetails should keep passing, with and without each optional field.